The subscription plan-upgrade screen in the Kotlin sources no longer compiles. The fragment declares the view-model result type without its type parameter, and it calls a Java-style setter for the GA label where the view model now exposes a Kotlin property. The upgrade flow needs to build again so the page loads plans and applies upgrades as before.

Inside PrimePlanUpgradeFragment, onPlanFeedLoaded and onPlanUpgradeApplied take a raw BaseViewModel.ViewModelDto. That class is generic, so the raw type does not compile in Kotlin. Both handlers only read status (667 for data, 668 for error) and cast data to a concrete feed type. The star projection ViewModelDto<*>? fits this: data comes back as Any? and the existing casts to PrimePlanUpgradeFeed and PrimePlanUpgradeApplyFeed still work. Giving the type a concrete argument would be wrong, because the two callbacks carry different payloads. The gaLabel builder also calls setGaLabel on the upgrade view model, so I assign the gaLabel property instead. That keeps the side effect of storing the label on each tracking call.

Related call sites need the same kind of fix. SubscriptionActivity has to call setFromDeepLink on the fragment, and several item views need their overrides and property accessors corrected. A test should check that a 667 dto still parses each feed and that the stored GA label matches the returned string.